The reset-password screen no longer fits the typed result binders that the password flows now use. The reset step now reports a Unit result and takes one fewer argument. Submitting should still send the account, new password and token, and report the outcome through the existing result handler.

Right now the submit handler builds an untyped ModelBinder. Its launcher is BindLaunchSessionA, which wraps a ResetPasswordContinuation built with five arguments, the last being null. The continuation now takes four arguments, and its run expects a ModelBinder<Unit> rather than a Boolean one, so the old call no longer lines up. I'll make the binder explicitly ModelBinder<Unit>. For its launcher I'll pass a lambda that calls viewModel.newBinder(this, true) and runs the continuation with the binder it gets. The other password helpers, setPassword and modifyPassword, already start their work through newBinder(..., true), so this keeps the flows uniform and lets the result type be checked.

Argument order needs care. The continuation's password slot is named phone and its token slot is named captcha, so account, viewModel, password and token must stay in that order. Missing arguments still become empty strings and are sent as they are. I'm also marking finished as @JvmField so it is exposed as a plain field, probably for ResetPasswordResultHandler; I still need to check who reads it. A test should check that a submit passes the account, password and token to the profile update in the right positions, and that the handler receives the Unit success or the error.